Our data-layer mappers (comment, reply, status, profile, translation, media, reaction, settings and others) expose their conversions in two styles: as extension functions on the source type and as ordinary methods that take the source as an argument. Repositories and other mappers call the argument style. The conversions we write are extensions, so having both styles duplicates surface and confuses contributors about which form to use or add. We want one calling convention for mapper conversions across the codebase, with the argument-style forms gone. Mapping results and repository behaviour must stay exactly the same.

Today CommentRepositoryImpl calls its mappers with arguments: commentMapper.toEntity(item), commentMapper.toDomain(commentEntity), commentMapper.toCounterUpdateEntity(counters), commentMapper.toProto(draftComment), and replyMapper.toEntity or replyMapper.toCounterUpdateEntity for child items. ReplyRepositoryImpl, NotificationRepositoryImpl and ReplyMapper itself call their mappers the same way. Inside ReplyMapper, though, conversions such as ReplyWithCommentEntity.toDomain() and the suspend GetResponse.toEntity() are already member extension functions. I think the argument-style methods are probably thin forwarders to those extensions, and that pairing is what I want to remove.

I will keep the extensions as the only API and delete the argument-style forms. Call sites from outside a mapper then bring that mapper into scope with with(mapper) { source.toX() }. The other option would be to drop the extensions and keep plain methods. But ReplyMapper already chains extensions internally, for example octoObject.toEntity() and aggregateOrNull?.toEntity(). Reversing that would change far more code and make nested mapping harder to read. A with block is inline, so the suspend toEntity on GetResponse can still be called from suspend repository functions without any change.

The main thing to get right is overload resolution. Inside ReplyMapper, with(commentMapper) { it.toDomain() } must pick CommentMapper's extension for the comment entity and not ReplyMapper's own toDomain. The innermost implicit receiver wins, and the receiver types differ, so it should resolve correctly. I still need to check each nested case compiles to the intended mapper. In putComment the error list uses with(commentMapper) { it.toDomain() } on a server error. Here `it` is the proto error, so I need to make sure CommentMapper has an extension for that type. Nullable chains like author?.let { ... } and userReaction?.let { ... } keep their null handling because the with block sits inside the let. The .copy(post = draftComment.post) and .copy(comment = draftItem.comment) stay outside the with block, so the post or comment still comes from the draft and not from the stored entity.

Every caller has to move over in the same change. That covers the comment, reply and notification repositories, ReplyMapper's calls into status, profile, translation, media, reaction and comment mappers, and whatever other repositories and mappers use the argument form. Once the forwarders are deleted, the compiler will list any call site I miss. Test fakes or mocks that stub the argument-style methods will probably need rewriting too.

Behaviour should not change, so tests should pin the existing results. upsertLocalItem should return a domain object equal to the entity it wrote. Counter updates should write only the counter entity. createComment on a fail response should return InvalidArguments with every server error mapped and nothing stored. On success it should store the entity and return a comment whose post is the draft's post. The reply equivalents should hold too, including the blocked-author filter. The notification settings flow should match what fetch returns.